The callbacks that handle network responses do not agree on their types. Code in the LCN store and the backend passes an app-specific Callback wrapper to Retrofit's enqueue calls. Several fragments and a broadcast receiver import ApiResponse from `network`, `http` and `client` packages that do not match one another. Every response callback should use Retrofit's own callback and response types, so the code is consistent and builds against the current Retrofit 2 API.

The enqueue calls for getTVManufacturers and getACManufacturers currently pass anonymous subclasses of co.ralderia.sensy.api.Callback. LCNStore's own success(LCNManifest, ...) override takes a parameterized retrofit2.Response<LCNManifest>. In other places, the success overrides in the EPG, search, unsubscribe, program listing and remote control receiver classes take an ApiResponse that comes from three different packages. That probably means those references no longer resolve to a single type. The cleanest fix is to make Retrofit the only source of these types. Direct enqueue calls get retrofit2.Callback, which matches the onFailure(Call, Throwable) and onResponse(Call, Response) methods they already override. The success overrides of the app's Callback interface take retrofit2.Response.

For LCNStore I use the raw Response in success and drop its LCNManifest type argument, so it matches the other success overrides. I still need to check that the app's Callback interface declares success with a raw Response. If it does not, these overrides will not actually override it. The onFailure bodies keep calling callback.failure(RetrofitError.error(t)), so failure reporting stays as it is.

The same swap is needed in both manifacturer paths in LCNStore, including the SQLiteException fallback, and in Backend's TV and AC calls. Any further users of ApiResponse elsewhere need checking too. A test should confirm the manifest sync still triggers when dataModelVersion is 1 and dataVersion differs. It should also confirm a failed manufacturer fetch still reaches callback.failure.